XMLCalculationAdapter.equals throws a NullPointerException when this object's clientInfoAdapter or values is null, even when the other adapter's matching field is also null. Comparing adapters that are partly unset should give true or false, not crash, and comparing with null should return false.

Right now equals casts o to XMLCalculationAdapter and then calls m_clientInfoAdapter.equals and m_values.equals directly. If either field on this instance is null, that call throws, whatever the other object holds. The doc comment even says so. Passing null for o also throws, because the dereference of obj's fields fails after the cast. The fix I want is that null matches only null for each field, and a null argument returns false. I'll keep the unchecked cast, since the comment still says o is assumed to be the right type, and changing that contract is a separate decision. For each field, I'll check both sides for null before delegating to equals, so non-null fields still use their own equals. I'll also rewrite the comment to describe this behaviour.

One edge case matters. When this field is non-null and the other object's is null, the result has to be false, not a call to equals(null), so the outcome doesn't depend on how that class handles null. If hashCode exists, it probably needs a look too, because it may dereference the same fields. Tests should cover four things: both fields null on both sides gives true; null on one side only gives false, in both directions; equals(null) gives false; and equal non-null values still compare equal.